The suite has no test for what happens when one member logs out and another logs in during the same run. After the demo member opens their profile and logs out, a newly registered member who logs in might see the demo member's name or conversations, because Profile keeps some state in static fields. A test is needed that follows that path through the real screens. It should check that the new member sees their own name and empty chat, email and call lists. Registering a member and waiting for Profile's loads should be easy to repeat from any test class.

At present the shared test base can open Profile directly. It writes a memberId into LogPrefsFile, resets Profile.member, builds the activity, and waits inline. The wait condition is that Profile.pDialog is closed, the AsyncTask thread pool has no active tasks, and its queue is empty. That wait only exists inside startProfile, so a test that reaches Profile by pressing the Dashboard button cannot reuse it. The full registration flow lives only in AccountTest, along with a private type helper. A profile test that has to register a second member would have to copy roughly twenty lines.

I will move the wait into its own protected static method, waitForLoads, and have startProfile call it. Registration becomes a protected static register(login, username, password) on the base class. It fills in email, mobile, birthday, gender, username, password, confirmation and both checkboxes, submits, and returns the activity that next() yields. The fixed email and mobile are acceptable because the callers only care about the credentials. type also moves up to the base class. AccountTest then drops its copy and its DatePickerDialog and DialogInterface imports, and registeredMemberCanLogIn shrinks to one call. The alternative is to leave registration in AccountTest and make it package-visible, but a test class should not depend on another test class, and the base already holds launch, logIn and next.

There is one edge case in the birthday step. The date picker is taken from ShadowDialog.getLatestDialog(), so the helper assumes no other dialog opens between the click and that call. The helper keeps waitUntil on the dialog closing, as the original flow in AccountTest already does.

The new ProfileTest case needs several steps. Log in as demo, open Profile from the Dashboard, and wait for its loads. Pick an option from the menu, wait again, and log out through the Dashboard. Then register newmember, log in, and open Profile. It should then assert that etname shows "newmember" and that chatLayout, emailLayout and callLayout are empty after the conversations button is pressed. If this fails, the app's static Profile state probably still needs a reset on logout, and that needs a look.